When a ping attempt throws, or the ping output has fewer reply lines than the requested count, the ping result goes wrong. A short output crashes parsing with an index error, and an exception leaves an old latency value standing. Failures should be reported cleanly instead.

Two problems sit in the ping code. In the parsing loop, I walk i from 1 to count and read v[i]. I assume the output always holds a header plus count reply lines. When packets are lost or the command exits early, v is shorter than that, and v[i] throws an index-out-of-bounds exception. The simplest fix is to treat a missing line as an empty string. Its indexOf("time=") then returns -1 and the existing index >= 0 check skips it, so no extra branch is needed.

In the worker thread's catch block, I currently only log the stack trace. The shared twoTuple then keeps whatever value first had before, so a failed ping can look like a live result. I set twoTuple.first to 0 inside synchronized (Ping.history), matching how the shared state is probably guarded elsewhere. I still need to check what 0 means to the readers of first. A test should feed output with fewer lines than count and confirm nothing throws. It should also confirm that first is 0 after a forced exception.